There are two copies of the barcode scan-loop handler. One drives MipcaFragmentCapture and the other drives MipcaFragmentCaptureQH. Apart from the fragment type they hold, the two are the same class. Every fix to the loop has to be made twice: auto-focus only while frames are read, a frame requested after a failed decode, results dropped on quit, the injected frame path. The two copies can also drift apart without anyone noticing. I want a single implementation of the scan loop that both capture fragments use. Each fragment should still get its found code and its viewfinder redraw, exactly as it does today.

CaptureActivityHandler is final and holds a MipcaFragmentCapture. It runs the loop on the main looper. It starts the DecodeThread and the preview, and on AUTO_FOCUS it re-requests focus only in PREVIEW. On R.id.restart_preview it restarts, and on DECODE_FAILED it asks for the next frame. On DECODE_SUCCEEDED it calls fragment.handleDecode(result, null). restartPreviewAndDecode calls fragment.drawViewfinder. These two calls are the only places it touches the fragment. CaptureActivityQHHandler repeats all of this line for line, including handlePreviewFrame and quitSynchronously, but holds a MipcaFragmentCaptureQH instead.

Since the fragment is used in only those two calls, I can replace the field with a Consumer<Result> for the decode and a Runnable for the viewfinder. I make the class non-final and add a protected constructor that takes those two callbacks along with the formats and charset. The public constructor keeps its signature and delegates with a lambda and a method reference, so existing callers don't change. The QH handler then shrinks to a subclass whose constructor passes lambdas bound to its own fragment. I am not extracting a shared fragment interface. That would mean editing both fragment classes, and handleDecode's second argument is always null here anyway. A callback pair keeps the coupling inside the handler. The QH handler's callers probably still call handlePreviewFrame and quitSynchronously, and they now inherit both, so I need to check that the base versions match what the QH copy did.

One edge case is order: the callbacks are assigned before the super-class setup runs restartPreviewAndDecode, which calls drawViewfinder. Assigning them first in the constructor prevents a null there. Tests should cover several things for both handler types. A DECODE_SUCCEEDED message should reach the right fragment's handleDecode. A restart from the SUCCESS state should redraw the viewfinder. After quit, no queued result should be delivered.